The auth and payment mappers are typed against opaque types, V8.u52e and S8.u528, instead of the RxJava types they stand for. This makes the token-login, sign-up and purchase chains hard to read and check. They should be declared with the standard RxJava function and stream types, with behaviour unchanged.

TokenLoginMapper2 follows the same steps as TokenLoginMapper. It reads the access token from the incoming CoreAuthData and stores it through BaseViewModel.getTokenStore(). It then returns the authApi.getUserProfile call, built with that same token. Today it implements V8.u52e<CoreAuthData, S8.u528<CoreAuthUserProfileData>>. Those names are unclear, but the way the mapper is used shows that one is a function interface and the other a Flowable-like stream. The fix is to implement io.reactivex.functions.Function<CoreAuthData, Flowable<CoreAuthUserProfileData>> and change apply's return type to match. The body stays the same. I don't add a wrapper or an alias, because that would keep the confusing names around.

The return type of getUserProfile also needs a look: it has to actually be a Flowable, or apply won't compile. The sibling mappers change in the same way, and so do the S8.u528.ԯ calls, which become Flowable.just. Consumers implementing V8.u52a become Consumer with accept. The unused T and R type parameters on the class are left alone. A test should check that the token is stored before the request is built and that the profile Flowable is passed through unchanged.